The application keeps a static list of every activity so that the exit prompt can close them all. That list holds each activity strongly, so a screen the user has already closed and that Android has destroyed stays in memory until the app exits. Memory should be freed as screens close, while exiting still finishes every screen that is still open.

Right now CzzApplication.addActivity lazily creates a static ArrayList of Activity and appends each one it is given. promptExit walks that list, calls finish on every non-null entry, and then sets the list back to null. Nothing ever removes an entry when an activity is destroyed. Because the static field is a GC root, every activity ever registered, along with its view tree, is retained until exit. One fix would be to remove the activity in onDestroy. That means touching each registering activity, or the code that registers them, and it still leaks if someone forgets. A cleaner approach is to store WeakReference<Activity> in the list, so the collector can reclaim a destroyed screen without any other changes. The lazy creation and the reset to null in promptExit stay as they are.

In promptExit I have to dereference each entry once into a local and null-check that local, because a reference can be cleared between a get for the check and a second get for finish. References whose activity has been collected are simply skipped. Cleared references still pile up in the list between exits, but each is tiny. A test should register an activity, destroy it, drop the controller, idle the main looper and run GC, then assert that a separate weak reference to it is cleared. The existing back-key test should still show that exit finishes the live screens.